In a watched live room, four items in the bottom bar's more panel do not do their job: VIP, shop, private message and minimize. They should work. VIP should open the VIP page on the full web screen. Shop should open the car mall half-screen over the room, so the viewer stays in it. Private message should open the chat with the host. Minimize should keep the room playing in the floating window and close the room's screen. Without these, the panel offers actions that lead nowhere, and viewers lose paths to VIP, the shop and the host.

The watch manager's handleMessage handles leaving, gifts, the backpack and the avatar picture-quality message. Anything else goes to super.handleMessage. The minimize item probably sends message 4121, and nothing here knows that number. The VIP and shop items probably post a LiveOpenWebviewModel event carrying a URL and a half-screen flag. I don't yet know of any subscriber for that event on DataCenter, so I still need to check that nothing else consumes it. onIntoRoomComplete joins the room's chat and, in a multi-guest room, asks for its seats. It never asks for the host's profile. BaseHolder2.onProfileResponse is also empty, so even when a profile does arrive, the nested holders never receive it. That probably leaves the private-message item with no host to chat with.

For the web pages I want one place to decide where a page opens, not logic inside each panel item. DataCenter already has openWebViewDialog for half-screen pages, and ActivityNavigator.showWebView handles the full screen. A MAIN-thread subscriber on DataCenter can build a WebViewModel with the event's URL, the room's author uid and the room id. It then picks the dialog or the web screen from isHalfScreen. The lucky gift item probably goes through the same path, so it gets fixed as well.

Minimize gets a MSG_MINIMIZE case for 4121. It calls dc.destroyConferenceAndPlayInFloatWindow(1) and then exitRoom(false, "4121"). That reuses the existing floating-window handover instead of adding a new one. The constant sits next to MSG_AVATAR_QUALITY and is named in the class comment. On entering the room I'll send MSG_PROFILE with a ProfileRequest for authorUid, marked as the first request for the author. BaseHolder2.onProfileResponse will forward the profile to every child holder, so holders deeper in the tree, the more panel among them, receive it too. That forwarding reaches all holders, and the ones that already receive the profile by another route may now handle it twice. I need to check that none of them is upset by that.

There is also an edge case in CurrentUserManager.canWatchCountry. When the "forbidden_watch_countries" config is empty, splitting it on commas gives a list holding one empty string. An empty country code then counts as forbidden. A host profile with no country, which is now more likely because every room asks for one, could be wrongly blocked. Treating an empty code the same as null avoids that.

Overlay permission matters for minimize. The floating window probably needs it, so the test grants it through ShadowSettings.setCanDrawOverlays before tapping minimize.

The test needs a small helper. It waits a second on the main looper, since the room refuses taps under half a second apart, then opens the more panel and taps the item of a given type in either of its lists. The test then checks four things. VIP starts WebViewActivity whose webview_model URL is APIConfigs.getVipDetailUrlStackbottom(). Shop leaves the room's webViewDialog added with APIConfigs.getCarMallUrl(), and the dialog is then dismissed. Private message makes flImList visible with its recyclerView, and ChatConstant reports the message list as shown; the test waits with Backend.await because this depends on the profile reply. Minimize finishes the room and leaves the floating window showing, and the test dismisses the window afterwards so later tests start clean.